Response structs currently serialize through single-letter JceOutputStream calls such as j(...) and d(). These say nothing about what they do, which makes the serialization code hard to read and maintain. PostZoneGameSettingRsp and the other response classes should use the stream's descriptive write/toByteArray names instead.

PostZoneGameSettingRsp.writeTo currently writes baseRsp under tag 0 with jceoutputstream.j(baseRsp, 0). writeToParcel builds a fresh JceOutputStream, calls writeTo, and passes the result of d() to parcel.writeByteArray. writeTo has no null check, so baseRsp is always written. The names j and d are opaque, and sibling response classes use the same kind of letter-named calls (h, l, m) for ints, strings and lists. I'm moving all of them onto the overloaded write(value, tag) and toByteArray() names together, so the response classes read the same way throughout.

This is a rename only. The tag numbers, the order of fields and the missing null check should all stay as they are, so the bytes produced should probably match. JceOutputStream has to expose write overloads for JceStruct, int, String and collections, plus toByteArray. That needs a look, as do the other callers that are not updated here. A test should parcel a PostZoneGameSettingRsp, read it back through CREATOR, and check that baseRsp round-trips.